The detail-replies fetch is still tied to the old Elnenex component dependency interface, while the other fetch helpers are moving to per-feature data-source holders. It should work with its holder, and PostReplyUseCase needs its flow body as a reusable, standalone callable.

Today fetchDetailReplies is a ProducerScope extension. It takes ElnenexComponent.Dependencies4 and calls getChildReplies through its elnenexCall member with the token, secret and page. On failure it prints the stack trace and rethrows. I want it to take ComponentHolderH and reach the API through delegate, the way the sibling helpers are moving. I keep the request, the mapping and the error handling as they are. ComponentHolderH probably needs to expose a delegate that has getChildReplies, and that still needs a look.

For the use case I want a small class that implements suspend (ProducerScope<List<*>>) -> Unit. It holds the source, user, post and page, and its invoke forwards to scope.fetchDetailReplies. The class matches the other call objects, and a lambda would not. It also accepts an unused, nullable Continuation. The user and post arguments fill the accessToken and accessSecret slots by position. I should confirm that order with PostReplyUseCase. Callers that still pass Dependencies4 must be updated. A test should check that invoke passes the arguments to getChildReplies in order and that failures are still rethrown.